The folder list adapter is hard to read and maintain. Its host is typed as a generic marker interface whose name says nothing about its role. Its parameters and locals carry meaningless names such as i, z, tagged and arrayList. It uses raw Comparator types and redundant view casts, and a freshly created list is cleared for no reason. The code should say what it means, the same way the neighbouring adapters are being tidied. Folder names, item counts, cover pictures, newest-first ordering and click handling must all behave exactly as they do now.

Today FolderAdapter keeps its host in a field typed as Tagged. The name tells a reader nothing about what that object does for a folder list. The constructor takes Context, Tagged tagged, ArrayList arrayList, EmpRecycler empRecycler and boolean z, and only the field assignments reveal what each one means. In onBindViewHolder the position is called i. The directory contents are copied into a new ArrayList named arrayList, and clear() is called on it straight after it is created, which does nothing. FileDateComparator implements raw Comparator, takes two Objects and casts both to File. The view holder casts every findViewById result, even though the generic return type already infers the field type.

None of this is a functional bug. The cost is reading time and unchecked-type noise. Since the host marker interfaces are being given role-based names across the project, with InFolderAdapter moving from Marker to FileListHost, I'll type this adapter's host as FolderListHost so both adapters read the same way. I considered keeping Tagged and only adding a comment. But the field is public and other classes reach through it, so the type name is what readers actually see. The implementing class and anything that reads listener probably need their references updated too, and I still need to check those call sites.

In the bind method I'll rename i to position and arrayList to entries, and drop the pointless clear(). I'll keep the logic exactly as it is. The count comes from listFiles().length, the entries are sorted newest first, and the cover defaults to yellow_folder. It switches to the first entry's path only when the list is non-empty and FolderChooser.getMimeType returns something non-null that contains "image" or "video". The empty-folder guard and the null check on the mime type are the edge cases that matter, and both stay untouched. The existing comment warns that listFiles() returning null would throw. That precondition stays the caller's job, and I'm not widening this change to handle it. I'll also adjust the listener comment so it no longer mentions i. onCreateViewHolder gets the conventional parent and viewType names. The inflate call still passes null as the root, so layout behaviour doesn't move.

I'll make FileDateComparator implement Comparator<File> and have compare take Files directly. That removes the casts and lets Collections.sort(entries, ...) type-check without raw warnings. The body stays as it is: it returns 0 when either file no longer exists, and otherwise orders by lastModified with the newest first. The view holder drops its casts. The constructor gets parameters named after the fields they fill, with the same order and positions, so existing callers compile unchanged as long as they pass an object of the renamed host type. The Javadoc note that the list is kept by reference stays true, because files is still assigned, not copied.

Making the comparator generic only narrows a static type. Any code that passes it somewhere expecting a raw Comparator still works. Code that compares non-File objects with it would now fail to compile, which is the right outcome, but I should grep for other uses of it.

Tests should pin down the behaviour that must survive. The comparator should put a file modified at 2000 before one at 1000, as the Javadoc example says. It should return 0 when either file is missing. Binding an empty directory should give "0 Items" and the folder icon. A directory whose newest entry is an image or video should use that path as the cover, and one whose newest entry is another type should fall back to the folder icon. Click and long-click listeners should still receive the bind-time position.